The fling animation in ScrollFlingBehavior starts from a zero initial velocity. The choice between decay and spring is therefore not made against the actual fling velocity. Flings should start with the real velocity so the animation type and motion match what the user did.

Right now runFlingAnimation calls animateWithDecayOrSpring with the fling velocity in the offset slot and 0.0f in the velocity slot. The comment above the call says the choice between decay and spring is meant to be made against the fling velocity itself. With zero in the velocity position, that logic probably sees a motion that is not moving. It may pick the wrong animation, or start the decay with no momentum. The fix is to pass velocity in both slots.

I'm keeping the velocity in the offset slot, since the comment shows that slot carries it on purpose. I'm only changing the zero. The comment's "and zero as the velocity" wording becomes "and as the velocity". The result still wraps state.value and state in FlingResult, and the trailing zero frame report stays as it is. A test should fling with a non-zero velocity and assert that the animation runs with that initial velocity. It should also cover a negative velocity, and a zero velocity so that case still settles cleanly.